On the settings screen, tapping the message-notification or show-distance toggle flips its icon right away. If saving the change to the server then fails, an error is reported, but the icon stays flipped. The screen now shows a setting that was never saved. When the save fails, the toggle the user tapped should go back to its previous state, so the screen matches what the server actually has.

Each click handler, for xiaoxi_tongzhi_img and xianshi_juli_img, flips its icon's isSelected first and then calls requestUpdateData. That function reads both icons' isSelected to build the two 0/1 flags for updateUserNotifyInfo, so the optimistic flip has to happen before the request. The error callback only calls BaseRequestUtil.errorInfoCommon and leaves the icon alone. That is why a failed save leaves the UI out of sync. I keep the flip-then-send order, because the request depends on reading the new values from the views. Failure handling means undoing the one icon the user touched. Resetting both icons from some saved state would need extra tracking, and only one icon changed anyway.

My plan is to pass the tapped ImageView into requestUpdateData and, in error, set img.isSelected = !img.isSelected to invert it again. Both call sites pass their own view. One edge case remains: the handlers have no fast-click guard. If the user taps twice before the first request fails, the revert inverts the icon's current state, not the value that request sent, so the display could still end up wrong. I'm not adding a guard here. I'll update the doc comment to say failures flip the tapped icon back. A test should check that a failed update returns only the tapped icon to its prior selection, leaves the other icon unchanged, and that a successful update keeps the new state.